When a panorama pin is tapped, its callout never settles. It is laid out again on every frame for as long as it stays open, which wastes work and keeps the screen busy. Tests also cannot run a few frames and then inspect it. The callout should be placed over its pin once and then stay put, showing the POI title.

In PanoramaFragment, the callout gets a global layout listener that computes the x and y margins from the pin's params and the callout's width. The listener also sets the title text, assigns new layoutParams and makes the callout visible. Assigning layoutParams requests another layout, so onGlobalLayout fires again and the loop never ends. Setting the text inside the listener can also change the measured width, and that feeds the same loop.

I'll remove the listener as the first step inside onGlobalLayout, so it runs only once. I'll also move setText(poi!!.title) to before the view is added to the container, so the first measured width already includes the title and the centring math (leftMargin − width/2 + pin width/2) is correct on that single pass. I'm not adding a guard flag, because removing the listener is simpler and releases it.

A test should tap a pin, run only a short time, find the CalloutView showing the POI title, and check that tapping it opens the POI viewer.